On the speed test screen, tapping the start button while a run is already in progress restarts the step sequence from the first tick, so repeated taps keep resetting the needle and may stack overlapping runs. A tap during a run should be ignored and only start a new run once the previous one has ended. Also, a failed upload with a bad response code currently shows nothing; the user should see an error message.

The step machine in animateSpeedometer is driven by the field i: each one-second tick switches on i through steps 0 to 14, and -1 marks the end. Today i starts at 0, and the button4 handler unconditionally sets i to 0 and calls animateSpeedometer again. A tap mid-run therefore jumps the sequence back to step 0 and probably schedules a second chain of ticks on top of the first. Since -1 already means "finished", I can give it a second meaning, "nothing is ticking". I initialise i to -1, and in onClick I skip the tap whenever i is not -1. This reuses the existing end marker instead of adding a separate busy flag that could drift out of sync with i. The comment describing -1 needs updating to match. A test should check three things: a first tap starts a run, a second tap during it leaves the current step unchanged, and once the sequence returns i to -1 a new tap starts again.

Separately, the upload path only acts when the response code indicates success. For any other code it disconnects without telling the user. I am adding an else branch that posts a Toast to the handler reporting the upload speed error with the response code. It goes through the handler because this code runs off the main thread.